A catalog procedure object lazily loads its details (attributes, parameters, dependencies, privileges) from the database, but any failure during a load is either swallowed silently or still marks the data as loaded. The object then stays permanently half-populated, with no retry and often no trace of what went wrong. Statements can also stay open when a query throws. The language check also compares against the untrimmed column value, so "ASSEMBLE" padded with spaces is missed. Loading should only count as done when it succeeds, resources should always be released, and failures should at least be reported.

Right now the main load method sets `loaded = true` before it even gets a connection. So if `prepareStatement`, `executeQuery` or reading a column throws, the catch block runs, and the procedure is still treated as loaded forever. `loadParameters` and `loadDependencies` have the same problem from the outside: `parameterLoaded` and `dependencyLoaded` are assigned after the try/catch, so they become true even when the load threw. The dependency and privilege catch blocks are empty, so nothing is reported at all. Inside the private `loadParameters` and `loadDependencies` helpers, a `catch (Exception e) {}` eats every error and then closes `r` and `s`. The caller never learns anything failed.

The fix is to set each flag only at the end of a successful path. `loaded = true` moves to after the statement is closed, still inside the outer try. `parameterLoaded` and `dependencyLoaded` move inside the try, right after the helper call. `privilegesLoaded` is already set inside the try, so it stays there. In the two helpers I am changing the empty catch to a finally that closes the result set and statement, so the exception reaches the caller, whose catch now prints it. In the two methods that build their own `PreparedStatement`, I am wrapping everything after `prepareStatement` in try/finally so `s.close()` always runs. I thought about adding logging or rethrowing everywhere. Printing with `System.out.println(e.toString())` matches what the parameter loader already does, so I am staying consistent with that and not inventing a new reporting path.

Moving the flag creates a reentrancy concern. Populating attributes may call back into getters that check `loaded`, and previously the early assignment blocked that recursion. Delivery is turned off with `eSetDeliver(false)`, but I should still check whether any setter inside the loop calls back into the load method. I am marking `loaded` as volatile so a completed load is visible to other threads reading the flag. The other flags stay plain booleans. In the helpers, if `executeQuery` throws, `r` may not be assigned yet when the finally runs, so I need to check how `r` is declared there; closing a null result set would throw an NPE that hides the original error.

The language line currently calls `trim()` and throws the result away, then stores and compares the raw string. I will trim once into a local, store that, and compare the local against "ASSEMBLE" so padded values map to "ASSEMBLER".

The helpers that find a table or routine by schema name call `getSchema(r, schemaName)` and immediately iterate `schema.getTables()` or `schema.getRoutines()`. A dependency on an unknown schema would throw an NPE. That used to be swallowed, but with the helper catch gone it would abort the whole dependency load. So both lookups now return null when the schema is missing. Callers probably already handle a null table or routine, since that is the existing not-found result, but it is worth confirming.

Tests should do the following. Make the connection or query throw on the first call, then confirm a second call actually reloads and populates the owner, language and parameters. Confirm statements are closed when `executeQuery` throws. Confirm a LANGUAGE value of "ASSEMBLE" with trailing spaces comes out as "ASSEMBLER". Confirm a dependency that references a missing schema neither fails the load nor leaves the flag unset.